The public field on MainActivity that holds the banner's AdOptions is named configHolder. That name does not say what it holds. It should be renamed to describe the banner ad options, so that the activity, the runnable that shows the banner, and the tests all read clearly.

Today MainActivity exposes a public AdOptions field called configHolder. When ActivityRunnable runs with SHOW_BANNER, it fills that field from requestHelper.bannerOptions(adContainer), adds a new AdView to adContainer, and passes the field to loadAd. The tests in MainActivityTest then read the field's width and height: the width must equal the container width, and the height must equal 50 dp rounded to pixels. The only thing wrong is the name. It is generic and hides that the field carries the banner options. Renaming it to bannerOptions matches the helper method that produces it.

Because the field is public, every reference has to change together. That means the declaration in MainActivity, the assignment and the loadAd call in ActivityRunnable, and the five assertions in the banner-size test. I should search the project for any other users of configHolder. Behaviour stays the same, so the existing test, with the new name, still pins the width and height checks on both the options and the laid-out AdView.